The null-check and equality calls in this code go through a helper with unclear, single-letter names (j, g, e, i) in the i9 package. No reader can tell what each call checks. The same checks should use the standard Kotlin runtime helpers with descriptive names across the project, so the code reads clearly and behaves the same.

Today ResultConsumer imports Intrinsics from i9 and calls Intrinsics.j on the presenter and the throwable, and Intrinsics.g on the throwable's message before passing it to showStatus. Other classes reach the same helpers as i9.c_2.j, g, e and i. From how they are used, j checks a named parameter for null, g checks a value for null, e compares two values for equality, and i checks an expression result with a label. The names say nothing about this. I will point every call at kotlin.jvm.internal.Intrinsics: j becomes checkNotNullParameter, g becomes checkNotNull, e becomes areEqual, and i becomes checkNotNullExpressionValue. I keep the same arguments and label strings.

I am not wrapping the old helper in renamed methods. The standard class already holds these exact checks, and the project probably has the Kotlin stdlib on its classpath, though I still need to confirm that. The change has to cover every caller together: this consumer, the callbacks, DependencyGraph, WelreVanPresenter, CalendarEventObserver and others. After that I need to check whether i9 has any users left. A test should confirm that a null parameter still throws, and that a throwable with a null message still fails at the checkNotNull call before reaching showStatus.